The match call screen's binder no longer fits the shared call view model it observes. It refers to members and resource classes the view model and project no longer offer, and the screen has no reliable signal to close when a call ends. Bring the binder back in line with the current view model so it builds and behaves as before. Match calls should show the right static video or voice background, other calls the blurred peer avatar with the dark overlay, and female users the free-call notice when the caller is offline. The screen should close once the call has ended.

The binder observes the view model for three things: an end-of-session event that finishes the activity, the peer's profile info, and a distinct connection state that drives `onVideoMatchState`. That handler shows the free-call toast when the state is 1, the user is female, the caller is offline and the call is not a match call. It then picks either a static `res:///` background for match calls in state 0 or 1, or the peer avatar at 720x720, blurred with radius 10 under a `b_75` overlay. The cause of the breakage is that it names things the view model no longer uses: `isMatchCall` as a property, `isVideoCall`, `sessionEnded` and `distinctConnectState`, plus the `ChatDrawables` and `ChatColors` resource holders.

I will point the binder at what `VChatViewModel` exposes. That means calling `isMatchCall()`, reading `isVideo`, observing `finishEvent` and `callState`, and taking the backgrounds from `DrawableIds4` and the overlay colour from `ColorRes2`. I could write an adapter layer that keeps the old names, but the rest of the view model already moved to these names. A second set would only drift again.

The view model needs some changes of its own. The exit path sets the call state to 3 but nothing emits on `finishEvent`, so the screen would stay open. It should set `finishEvent` to `true` right after the state change. The binder ignores the Boolean anyway, so the value only has to arrive. The offline toast reads `isCallerOffline`, which the view model lacks. I will add it as a plain `MutableLiveData` and note that nothing sets it yet, so the toast stays silent until something reports that state. `avatarUrl` probably needs to become public for the avatar code, and it gets an `observeForever` so its mapping stays live, like `isVideo` and `isMatch`. Whether `callState` is the deduplicated form of the state still needs a look.

Tests should check that leaving a call sets the state to 3 and emits `finishEvent`. They should also check that a match call in state 0 or 1 loads the video or voice drawable according to `isVideo`, and that other states and non-match calls get the blurred avatar with the overlay.